The offer-parsing code in SelectOffer is cluttered and misleading. Each table row's first cell is read twice under the names "name" and "code", and its second cell twice under "desc" and "type". Only the amount and description are actually used. Tidy it so the variables say what they hold and the dead reads are gone, with no change in behaviour.

In parseOffers, for each element node the loop pulls the text of the first "td" into both name and code and the text of the second "td" into both desc and type. It then builds a TwoValueRecord with setAmount(name) and setDescription(desc). So code and type are never used, and "name" actually holds the amount. The record is also declared up front and assigned later for no reason. I'll read the first cell once into a variable called amount and the second once into desc. Then I'll construct the record inline, under a clearer name, and add it to offers.

The mapping stays the same: first cell to amount, second to description. The edge cases are also unchanged. A row with fewer than two cells, or a cell with no text child, still throws, just as before. In onResponse, responseCode is a boxed Integer compared with ==. That works because comparing with the int literal unboxes the value, but it reads oddly, so I'll make it a primitive int. Any test should confirm that a sample table still yields the same amount and description pairs.